The checkup ("SolriVia") screen has two problems. Saving a checkup writes a "timestamp" field whose value comes from a shared constant in an outside "batches" helper, not directly from Firestore's server clock. That ties the write to a helper it shouldn't depend on. The screen's public view-model accessor also appears to clash with an inherited member of the same name, and the immunization screen has the same clash. I want saved checkups stamped with the Firestore server time. Both screens should build cleanly while keeping their current behaviour for account selection, start-up registration and teardown.

Right now the save path in SolriViaActivity builds a WriteBatch update with doDay, reservationDay, memo and a "timestamp" entry set to DiaryFields.TIMESTAMP, imported from the batches package. I can't tell from this file what that constant resolves to. The intent is clearly a server-side write time, and Firestore provides that through FieldValue.serverTimestamp(). Calling it directly removes the dependency on the batches helper and makes the value explicit at the point of the write. WriteBatch is already imported, so the only import swap is DiaryFields for FieldValue. The rest of the update, including the entry-date bookkeeping that follows in the same batch, stays as it is.

The second issue is the accessor. Both SolriViaActivity and ImmunizationActivity declare a public final getViewModel() that casts viewModelLazy.getValue() to their own type: SolriViaViewModel in one, ImmunizationAccountBridge in the other. A public final method with that common name very likely collides with a getViewModel already declared higher up the hierarchy, perhaps with an incompatible return type or one that can't be overridden. That would explain a build failure or silent shadowing. I still need to check the base class to confirm which.

One option is to rename or remove the inherited member. That would ripple into every other subclass, so I'd rather rename only the local accessor in these two activities. I'll call it getViewModel2 and update every internal call site. In SolriViaActivity those are the save click handler, onAccountSelected (which calls bindAccount and shows the card view in the callback), onCreate (which sets activityRef, registers the AccountChangeListenerWrapper and binds the selected account) and onDestroy (which clears activityRef and unregisters the listeners). ImmunizationActivity gets the same treatment for refreshAccount, onCreate and onDestroy. The method body stays a plain cast of the lazy value, so behaviour doesn't change. The name is awkward, but it is local and unambiguous.

Before finishing I need to search the project for any outside callers of getViewModel() on these two activities, such as fragments, adapters, callbacks like SolriViaCallbacks, or tests. Any of those still bound to the old name would now silently reach the inherited member instead, or fail to compile.

For tests, saving a checkup should produce a batch whose "timestamp" is the server-timestamp sentinel, not a client value. With an emulator, the stored field should come back as a server-assigned Timestamp. The screens should also still register and unregister their listeners, and clear activityRef on destroy, so no destroyed activity stays referenced. Selecting a different account should still reveal the card only after binding completes.